Every Robolectric job test class carries its own after-each hook that waits for background jobs, because a point reload left running would deadlock the shutdown. The wait should happen once, for every such test, so that a new test class cannot forget it.

Today each test class, such as TpsStationJobsTest, CubeSpJobsTest and the CubeSpSfs*JobTest classes, declares the same @After method that calls ProgramStart.waitForBackgroundJobs(). The reason is the one the TpsStationJobsTest comment gives: a background point reload that is still running deadlocks the shutdown. Copying the method into every class is fragile, because one omission brings the hang back. In TpsStationJobsTest the copy has also slipped between a test's javadoc and its @Test, which splits that doc from the method it describes. I want the wait to be guaranteed centrally, probably in shared test setup or in the shutdown path itself. That part still needs a look before I delete the per-class copies.

Once the central wait exists, I remove each @After method and the org.junit.After import. In CubeSpSfsTwoLinesJobTest, ProgramStart was used only by that hook, so its import goes too. The other classes appear to still use ProgramStart and keep it. Removing the hook in TpsStationJobsTest also puts the station javadoc back directly above its test. To check the result, I run the whole suite in one JVM and confirm that no class hangs at teardown, including classes that start a point reload.